On the recharge screen, if I type an amount and then clear the field, the screen probably still behaves as if the old amount were there. The "after recharge" figure keeps the stale value, and tapping charge may go on to payment. An emptied field should count as no amount. The figure should fall back to the current balance, and charge should refuse with "请输入充值金额".

In the recharge flow the test sets et_common to "50" and sees tv_this_charge read "50" and tv_charge_leave read "170". So the screen recomputes on each edit from a starting balance that, going by the expected "120", is 120. My guess is that the watcher returns early, or fails to parse, when the text becomes empty. The last parsed amount would then stay in the field the charge button reads. That would leave tv_charge_leave at 170 and let iv_charge go on with 50. I need to confirm this in the activity. The fix I want is to treat empty text as a zero amount and recompute the same way, rather than special-casing the button alone. That way the displayed total and the button's check agree. With a zero amount, the existing "请输入充值金额" toast should fire and no pay screen should start.

The test should type 50, clear the field, and tap charge. It should then assert the toast and that tv_charge_leave is "120". Next it retypes 50 and continues into the existing payment path, which shows that clearing leaves no damage behind. While in this test class I'll also switch aBoughtBoxIsNotSoldAgain from Views.startWith to Stub.startWith. The other tests seed their stubbed responses through Stub.startWith, and this one should match them.